MosaicBitmapJob, the job that tiles drawables into a blurred mosaic, does not compile. It implements an interface, Function22, that does not resolve, and it lacks imports for the coroutine types it relies on. It should build against the standard Kotlin coroutine and function types, like the other coroutine jobs.

Right now MosaicBitmapJob extends SuspendLambda and implements Function22. Neither SuspendLambda nor the other coroutine types it likely uses (Unit, CoroutineSingletons, Intrinsics, CoroutineScope, Continuation) are imported, so the class cannot compile. The Function22 name is also unclear. A coroutine body created with a scope and a continuation is a two-argument function, so the interface it should implement is kotlin.jvm.functions.Function2. The sibling jobs, such as ChannelListLoader2, ChannelLoadCoroutine2, MatchFetchJob and TvRqLoadAction, get the same fix, so this class should follow the same pattern and not get a local alias.

I will add the kotlin and kotlinx.coroutines imports and switch the interface to Function2. The create, invoke and invokeSuspend signatures still need a look to confirm they use Continuation, CoroutineScope and Unit.INSTANCE. The class doc describes the mosaic behaviour, and nothing here should alter that behaviour. The main check is that the module compiles. A focused test could confirm that invoking the job still returns the blurred bitmap.